The listener on the leave-recording dialog's confirm button is tied to the back-button dialog listener and reaches the record control view only through it. It should depend on the record control view directly, so the shutter row can wire its listeners without that detour.

Right now RecordButtonClickListener takes a BackTipDialogClickListener and reaches into its recordControlView field for every action. It resets the RecordStatusView found by R.id.recordStatusView, sets the record status to false, then calls onRecordCancel on the event handler. The only thing it needs from the dialog listener is that view, so I'm making it take the RecordControlView as its constructor argument. The alternative of keeping the dialog listener and exposing more of it would leave the two listeners tangled for no gain.

The order stays as it is: reset the status view, set the status to false, then cancel. That is what the class comment promises. The event handler's onRecordCancel calls onBackClick and then resets state. The handler is non-null in the new RecordControlView, but the safe call can stay. I still need to find wherever RecordButtonClickListener is constructed, probably inside BackTipDialogClickListener, and pass the control view there instead. A test should confirm the status view is reset and that onBackClick fires once per click.